The navigation helpers for opening pages are named inconsistently, and the name used for the shensha analysis screen does not say that it opens the total pan analysis. The helpers should be named consistently and descriptively so callers can tell where each one leads, with the same navigation behaviour as today.

Right now the shensha entry row in mingPanShenShaEnterView has two equal-weight buttons. Both call ActivityManager.goShenShaAnalysis with the activity and archiveBean. Only the second passes the "shensha" key, and that key is the only thing that tells the buttons apart. The name goShenShaAnalysis hides the fact that both open the total analysis screen. It also fits poorly beside the other helpers that are being renamed to a go-prefixed, destination-named style, such as goVellaVexTotalSetting and goMingPan.

I am renaming the helper and updating both call sites here. The arguments stay exactly the same, including leaving the key out on the first button. I am not keeping the old name as a forwarding alias, because two names for one destination is the confusion I want to remove. The compiler will flag any caller I miss elsewhere. One thing still needs a look: the renamed helper must keep the same default page when no key is passed. A test should check that the first button opens the total analysis on its default tab and that the second opens it on the "shensha" tab.